In SettingsViewModel, the Javadoc for the password-check result sits in the wrong place. It is stacked above the demo-mode dialog's comment, so it describes demoModeDialog, and verifyPasswordResultFlow has no documentation. Each comment should describe the field it actually sits above.

Right now the comment "The answer of the password check before biometrics are turned on: null while none is known, then true or false." comes directly after the isSignedOutFlow field. It is followed at once by the demo-mode dialog comment and then demoModeDialog. That gives two Javadoc blocks in a row over one field. Javadoc and IDE tooltips use only the block nearest the field, so the password-check text is effectively lost. Meanwhile verifyPasswordResultFlow, which is created with FlowUtils.mutableStateFlow(null) after notificationsToggleShownFlow, has no description, even though its null initial value is exactly what the comment explains.

The fix is to move that one comment so it sits directly above verifyPasswordResultFlow. I am leaving the fields where they are rather than reordering them, because the declaration order may matter to how the class is read, and this is purely a documentation fix. Nothing about behavior changes: no initializer, type or visibility is touched. No test is needed beyond the build still compiling. It is worth a quick scan for other doubled or misplaced comments in the class.